Event logging and the logout cleanup in this class call methods with unclear one- or two-letter names, such as `B()` on a stored event and `a(...)` and `c(...)` on a Realm. It is hard to tell what they do or whether they match the database API. The early-return guard in `logEvent` should read the user id from the app's stored-user accessor. The code should read clearly, match the named Realm API, and keep its current behaviour.

Right now `logEvent` returns early when `App.getInstance().getUserId()` is null or empty. After an upload, it looks up the `UserEvent` by `userEventUUID` inside a transaction and calls `B()` on it, or logs a `RealmDeletion` warning if it is missing. In the two logout branches it clears the tokens and `userID` in preferences, calls `setUserId(null)`, then calls `a(...)` on `Realm.getDefaultInstance()` with a `Realm.Transaction` whose body calls `c(User.class)` and `c(Announcement.class)`. The intent is plain from context: delete one event, and wipe the user and announcement tables in a transaction. The names don't say that, though, and they don't line up with Realm's public methods. The clear fix is to call `deleteFromRealm()`, `executeTransaction(...)` and `delete(...)` directly. I'll switch the guard to `getStoredUserId()`, the accessor the reworked vehicle fragment now uses for the current user. That way logging and the user lookups agree on where the id comes from.

This can't be done in one file alone. The same kind of unclear calls appear in the video activity, the vehicle fragment and the messaging service, so all of them move to the named Support, Realm and Firebase APIs together. I'll keep the control flow the same: the null/empty guard, the null check with its warning, and the logout order of clearing preferences before deleting. Tests should pin three things. `logEvent` does nothing when the stored id is null or empty. A logged event is removed by UUID after success. Either logout path leaves no `User` or `Announcement` rows.